The database helper that reads saved servers parses each row's stored JSON through a builder type with unclear, single-letter names and fields (l_2, l, g, a(), b()). Nobody can tell what configuration is applied or which parsing call runs. The same pattern appears in several other classes. I want these reads written against the ordinary Gson API with the same settings, so the code is readable and maintainable. Loaded server entries must come out exactly as they do today.

Two methods in AppDatabaseHelper do the same thing for each cursor row. They create a ServerEntry and take serverId from column 0. Then they parse the JSON string in column 1 with a builder of type l_2, set its boolean fields l and g to true, and call a().b(value, ServerEntry.class). Only name, host, country and city are copied from the parsed object, and the id always comes from the serverId column. The names say nothing, so I have to infer the meaning from what the other callers need. l and g are probably Gson's special-floating-point and serialize-nulls switches, a() is create() and b() is fromJson(). The writer in SaveFilterClickListener produces the JSON with the same builder setup, so the two sides should use matching settings.

I am replacing the type with com.google.gson.GsonBuilder, calling serializeSpecialFloatingPointValues() and serializeNulls(), then create().fromJson(value, ServerEntry.class). Both options mostly affect writing, but I keep them so reader and writer stay configured alike. The builder is still made per row; hoisting one Gson out of the loop would be tidier but is a separate change. ServerListActivity, SettingsActivity, ChangePasswordCallable and SaveFilterClickListener get the same rewrite. A test should store a row through the save path, read it back through both helper methods, and check that name, host, country and city match. It should also check that the id still comes from the serverId column, even when the JSON carries a different id.